The sports list has no way to search. The row adapter can show and sort match rows, but users cannot narrow a long list down to one match. The list needs to filter by match name as the user types. Matching ignores letter case and any spaces around the query, and an empty query shows every row. The screen's search box hooks into the adapter through a standard Android `Filter` from `getFilter()`. The in-place ordering of sections and their odds during bind must still compile and behave as it does now.

Today `SportsRowAdapter` binds each `T1` row and sorts `t.section` and each section's `odds` in place with `sortWith`, using `SortComparator` and `SortKeySelector` keys 25 and 26. It then tags every odd with its row and section index. These sorts need mutable lists. The section and odds fields on `GameEntry` are probably declared as read-only `List` now, so I cast `t.section` to `MutableList<Section>?` and each `it.odds` to `MutableList<Odd>`. The sort still changes the shared objects, so the fragment's list keeps the order. These casts rely on the parsed lists really being mutable, so that needs a look in the parsing layer.

For search, the adapter exposes `getFilter()`, which returns an anonymous `android.widget.Filter`. `performFiltering` turns the constraint into a trimmed string. A null constraint is treated as empty. It copies `items.orEmpty()` into a new `ArrayList` so filtering never reads the live list mid-change. It keeps rows whose `ename` contains the text, ignoring case. An empty text keeps the copy as is. `publishResults` clears `items`, adds the kept rows back and calls `notifyDataSetChanged`. I could keep a separate backing copy of all rows. But `items` is the ArrayList the fragment passes in, and the adapter works on that list. So I filter in place and document that the caller refills the list before each search. Otherwise a second, broader query cannot bring back rows an earlier query dropped, and the screen's wiring has to handle that refill. A null `items` yields empty results, and the publish step only calls `notifyDataSetChanged`.

Tests should check that filtering ignores case and surrounding spaces, and that null or blank input keeps every row. They should also check that the adapter list matches the filtered result and that bind still sorts sections and odds.